Channel-restore code is cluttered with redundant casts: pendingTarget.group and lastChannelTarget.group are cast to ChannelGroup before reading name or channels. Similar casts appear elsewhere. Readers wonder whether the fields have some other type. The code should read plainly with no change in behaviour.

In the refresh task, when a pending target survives a catalog reload, the code reads the group's channels and name through explicit (ChannelGroup) casts on pendingTarget.group. MainActivity does the same with lastChannelTarget.group. These casts suggest the field is declared as something looser. If it is already typed as ChannelGroup, the casts are noise. I still need to confirm that declaration before dropping them. Otherwise removing the casts won't compile, and the right fix would be to tighten the field type rather than keep the casts.

The same cleanup fits nearby spots: the TextView cast on statsText, the ProgramListener cast on displayState.listener, whose local also gets a readable name, the String casts on channelPlugin.script, and an unused Collection import. Null handling does not change. The candidates null/length check and the lastChannelTarget null guard stay as they are. A test isn't really needed beyond compiling. At most, a restore test should check that the first channel of the pending group is still found by group name.